The Robolectric tests for the main screen each carry their own copy of the same scaffolding. That covers granting location permission, feeding a GPS fix through the shadow LocationManager, binding NavService, launching MainActivity, grabbing the MapLibreMap, reading a TextView's text and running a search. The offline-maps test, the layers test and the route test have all drifted apart in small ways, such as fix timestamps and which permissions get granted. I want that setup to live in one shared place so every screen test opens the activity the same way. Fixing a helper once should then fix it everywhere, and new tests should not need more copy-paste.

Today the offline test's `abrir` does the whole setup inline. It turns on the network, grants fine and coarse location, simulates a single GPS fix with a fixed `time` of 1_000_000 and accuracy 5, builds NavService by hand and registers its binder with `setComponentNameAndServiceForBindService`. It then builds the activity and waits until both `nav.lastFix` and the map style are present. The file also declares private extensions: `mapa()`, `texto(id)`, `buscar(q)`, and a recursive `vistas` walker plus `AlertDialog.textos()`. The capas and ruta tests have near-identical copies of much of this. CapasTest's `fix` already sets `elapsedRealtimeNanos` and a 2 s clock step, and the offline one does not.

The shared helper object will own the GPS clock and the open sequence. In it, `abrir` grants the permissions, posts a fix, binds NavService and returns both the controller and the service, so tests that need `nav` get it. It only waits for `lastFix`, not the map style. The style wait depends on the test, so the offline `abrir` keeps waiting for `a.mapa().style != null` itself, after `conRed()` and `Pantalla.abrir(lat to lon)`. It still stores the controller in `control` so teardown keeps working. `mapa()`, `texto()`, `buscar()` and a new `clic(id)` become internal top-level extensions on MainActivity. The private copies here have to go, or they would clash or shadow the shared ones. The two `performClick` call sites become `clic(...)`.

I could instead have built a base test class. But the tests already run under their own runner and keep per-class state like `nav` and `control`. An object plus extension functions fits better and stays optional per test.

One subtle difference is `buscar`. The old offline version waited for the status to start with "Elegí un destino". The shared one waits until the status no longer starts with "Buscando". That is more general, and it also covers searches that end in an error or no results. Offline tests that relied on the stricter wait probably still need to check their result list explicitly. I should look at the callers further down this file. Also, the shared fix now sets `elapsedRealtimeNanos` and steps 2 s each time, because a fix less than 1 s after the previous one gets discarded. That changes the initial fix's timestamp for this test, which should be harmless. The shared open also grants POST_NOTIFICATIONS, which the offline test never did. I should check that no assertion here assumes that permission is missing.

Things staying local are `estiloCargado()` (reflection on `estiloJson`), `ultimo()` and `abierto()`. The `textos()` and `vistas()` helpers disappear from this file. Any remaining use of `textos()` further down the file has to resolve to a shared definition; I'll verify that the helper file provides one, or keep a local copy. The import list shrinks accordingly: Manifest, ComponentName, Location, LocationManager, EditText, ListView, NavService, MapLibreMap, MapView and Robolectric go. The ViewGroup and View imports stay, since they are still referenced.

As for testing, the existing assertions are the check. The offline catalogue test should still list every `MapaOffline.CATALOGO` entry with its size, "69 MB" for amba and the long warning for the complete map. The offline-route test should still reach "Ruta a Cerro La Movediza" and show the nav panel after `btnIniciar`. Running capas, ruta and offline together confirms that the shared clock in the object doesn't leak ordering problems between classes. The clock only moves forward, so later fixes are never rejected as too close.